The image-receiver class used to open a modifier's photo in the full-screen viewer is being replaced by one that loads into a plain ImageView. Move the modifier item screen over to it so that tapping its photo still opens the viewer as before.

When the photo is tapped, ModifierItemFragment builds a PhotoViewer.PhotoPlace. It sets the coordinates, uses imageContainer as the parent view, takes the thumb bitmap from the ImageView's BitmapDrawable and sets radius to 0. It wraps imageView in a PhotoImageReceiver, passing false for circle. That class is being replaced by ImageViewReceiver, which implements PhotoViewer.ImageReceiver. It loads with loadCroppedImageStrict when crop or circle is set and with loadScaledImage otherwise. So the fragment's import and its construction call must move to the new class, and I keep the same imageView and false argument.

The new constructor takes a boxed Boolean. Passing the literal false is fine, but I should check that no other caller passes null. Other places that build PhotoImageReceiver probably need the same switch, and I need to search for them. A test should open the modifier photo and check that it appears in the viewer, scaled rather than cropped, because circle is false.